The record screen's binding only exposes its views under generic or older names (view1…view7, actionText, layout, layout2). Code elsewhere that drives the recording UI expects the empty placeholder, the status and action rows, the record-action label, the elapsed-time text and the microphone level icon under their own names. Without these, that code cannot compile or update the screen correctly. The binding should offer them.

Right now RecordBinding takes its views positionally in the constructor and stores them as view1 through view7, layout, layout1 and layout2, plus a few aliases like iconView and actionText. playView and stopView are already looked up by id from rootView with findViewById. Callers want names matching the record screen's roles: the placeholder shown before recording (view3), the status row and the action row (layout and layout2), and the action text (the same view6 that actionText already holds). I keep these as aliases assigned in the constructor rather than changing its signature. That way existing callers that build the binding keep working, and both names point at one view.

The duration text and the level icon are different, because the constructor has no parameter for them. I follow the existing playView/stopView pattern and find them by R.id.tv_duration and R.id.iv_volume. Not every layout variant probably has these ids, so I leave tvDuration and ivAudioLevel without @NonNull and document that they can be null. Anything reading them must null-check. A test should check that each alias is the same instance as its source view, and that the two looked-up fields are null when the ids are missing.